The two Robolectric tests for the Algolia filter screen each begin with the same dozen lines. They start the local server, post the Τεχνολογία category search request, open the results screen and wait for three products. Then they tap the filters button, open the filtering screen and check that the save button reads three results. Each test also ends with the same teardown. Every new filtering test would copy all of this again, so the steps can drift apart. The setup and cleanup should be shared so that each test holds only its own filter steps and assertions, with unchanged behaviour.

Today both `aFacetAndAPriceRangeNarrowTheResultsAndClearFiltersRestoresThem` and `aPriceRangeSetAfterClearFiltersNarrowsTheResults` open with the same sequence. They call `LocalServerApp.start()`, post a sticky `SearchRequest2` for category "100", build and set up `AlgoliaResultsActivity`, and wait for `productsRecyclerView` to hold 3 items. Then they click `R.id.filters` and build `AlgoliaFilteringActivity` from the next started intent. They pick out `saveButton` and `recyclerView`, define a local `shows(count)` that compares the button text to the `number_of_results` plural, and assert `shows(3)`. Both end by destroying the filtering screen and then the results screen, followed by `waitFor(1) { false }`, which exists so that queued Compose work doesn't spill into the next test. The second test's copy has even lost that explanatory comment, which is a small sign of the drift I want to stop.

I'll pull this into a private nested class, `FilterScreens`, whose construction performs the setup and exposes `results`, `list`, `filteringScreen`, `filtering`, `save` and `filters` as properties. It also gets `shows` and a `close()` that does the teardown and keeps the comment. Each test then becomes `= with(FilterScreens()) { ... }`, so the existing bodies keep using the bare names `filters`, `save`, `shows`, `list`, `results` and `filtering` without edits. That is the main reason I prefer this over JUnit `@Before`/`@After` with lateinit fields. The receiver scoping keeps the helpers like `scrollTo`, `find`, `row`, `sliders` and `type` working as they are. It also keeps state per test instead of in mutable class fields, and it leaves room for future tests in this file that need a different starting screen.

Order matters inside the class, because Kotlin runs property initializers and `init` blocks top to bottom. `results` must come first, with the server start and the sticky post inside its `run` block so they happen before the activity is built. `list` follows. `filteringScreen` must assert the three-item wait before clicking the filters button, so I chain the wait's boolean into a `let` that asserts and then builds the activity. `filtering`, `save` and `filters` come next. The `init` asserting `shows(3)` has to be placed after `save` and `filtering` are assigned. Otherwise `shows` would read uninitialised fields, since it is a member function called from an init block.

One edge is the return type. `with` returns the lambda's last expression, and both bodies end in `close()`, which returns Unit, so the test methods stay `Unit` functions as JUnit requires. I should make sure the last statement stays `close()`. Another edge is that an assertion failure mid-test now skips `close()`, exactly as before when the destroys sat at the end of the test, so teardown behaviour is unchanged. I won't add try/finally here, because that would alter behaviour beyond the refactor.

`waitFor` and the other helpers are used from inside the nested class. They are probably top-level or companion functions and need a check that a private nested class can reach them. If they are instance members of `AlgoliaFilteringTest`, the class would need to be `inner`. The imports for `TextView`, `RecyclerView`, `View` and the rest stay in use, and nothing outside this file changes.

No new test is needed, because the two existing tests are the check. They should still pass with the same assertions: 3 results initially, then 2 after the manufacturer facet or the price, and the list back at 2 after resume in the first test. If the initialisation order were wrong, they would fail at construction with a null or an uninitialised property rather than a wrong count.